The DB helper that stores per-app lighting settings uses names that mislead: the create statement and the lookup method speak of "events", yet the table holds app settings, and the lookup returns only a package's enabled rows. The insert method also fetches the database a second time for no reason. I want clearer names with no change in behaviour, so the notification path is easier to follow.

Today `getAllEventsList(PackageName)` reads the table and, as its own comment says, returns the enabled entries for one package, not "all events". `CREATE_EVENT_TABLE` names a table that has nothing to do with events. In the insert method, `db = this.getWritableDatabase()` reassigns a variable that is declared earlier in the method, which probably already holds a writable handle; that still needs a quick look before I drop the call. After that, the method can return the cast insert result directly. The long-to-int cast, and its comment about wrapping above Integer.MAX_VALUE, stay as they are, since I am not changing what the method returns.

I rename the method to match what it does: enabled data for one app. I rename the constant too. Only the Java identifier changes and the SQL text stays the same, so no schema upgrade is needed. Callers must follow the rename, including NotificationService and AppListTest. In the same pass I fix similar misleading names elsewhere, such as `flag` for a window type and `isScreenOn` holding the opposite meaning. The existing test should keep pinning the filter: a package switched "off" yields an empty list, and an "on" package yields exactly one row.